The static field in GameState that holds the DownloadSaver instance is called packetSender. The name suggests it sends packets, but it does not. That misleads anyone reading the connection and loading code, including PacketHandler.beginLoad. The field should carry a name that matches its type and role, and behaviour should stay exactly the same.

GameState declares a public static DownloadSaver named packetSender. It is created in the initialisation block next to the PacketHandler and the popup menus, and it is nulled in the teardown block. PacketHandler.beginLoad sets the connecting status and state 3, calls start2 on this field, and then takes the first reply from DownloadSaver.replyQueue. The comment there says it "starts the screen runner", which does not describe the field. The name is simply wrong. Nothing about the object's behaviour needs to change.

I'll rename the field to downloadSaver, to match its type. I'll update its assignment, its null-out, and the call in beginLoad, and fix that comment to say it starts the download saver. Adding a getter or an alias would only keep the confusing name around. The field is public static, so I still need to search the whole project for any other reference to packetSender, or the build will break. No behaviour changes, so compiling cleanly is the real check. A test could at most confirm that beginLoad still starts the saver and takes the queued reply.